When a second code activation screen opens, for example after scanning another code while one is already shown, the first screen's teardown finishes the new screen too. The user ends up with no activation screen. A stale screen being destroyed should leave the newer one open and tracked. Also, cancelling with no current code should not crash.

Right now checkActivateActivityOnDestroy handles any destroyed CodeActivationActivity the same way. If the tracked instance from getActivateActivity() is a different one, it calls finish() on that instance, swallows any exception, and then nulls activateActivityRef_. So when an old screen is destroyed after a newer one has replaced it, the newer screen gets closed and the tracking is lost. I want the mismatch case to log a warning and return early, so the reference is cleared only when the tracked activity itself is the one being destroyed. Calling finish() from here on another instance is simply wrong.

In the finish path further down, code stays null when currentCode_ is null. A cancel then calls setActivationResultId on null, and notifyCodeActivateFinished also gets a null code. I'll guard both calls on code != null and leave clear() unconditional. A test should start a second activation screen, destroy the first, and check that the second is not finishing.